The routine picker screen sets up its toolbar through an unclearly named type `z` and single-letter calls `w(true)` and `A(false)`. Nobody can tell what these do without digging. The screen should read as ordinary action-bar setup: a back arrow and no title. The behaviour must not change.

Right now `RoutineListActivity.initView` imports `app.core.z`, stores `getSupportActionBar()` in a variable of that type, and calls `w(true)` and `A(false)` when it is non-null. From context, with the back icon set and a custom `mTitleTv` title, these probably mean show home-as-up and hide the default title. The device list, upgrade list and add-routine screens use exactly the same pattern. So I am switching all of them to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and not writing a local helper or wrapper around `z`. The standard type is what `getSupportActionBar()` returns in AppCompat, so no cast is needed.

The null check stays as it is. Once every caller has moved, `app.core.z` may have no users left, and I still need to check that. A test should confirm that the toolbar shows the back arrow, hides the default title, and keeps showing the `select_routine` text.